The shipping row on the order confirmation screen still depends on the old favorites-era item model and helpers. Its type comes from FavoritesDirections, its header text uses a string extension, and it calls the edit button and product grid with parameter names those widgets no longer accept. The confirmation rows are moving to one shared order-row model. The shipping row should render from that model and compile against the current widget signatures, so the screen works again.

ShippingItemComposable takes its item type from checkout.card.FavoritesDirections.ShippingItem. It title-cases the address header with header.toTextCase(TextCase.TITLE) from util. It passes text and onClick to EditButton and title to OrderConfirmationProductGrid. The new confirmation rows are a sealed OrderItem, and its Shipping variant carries the same fields this composable reads: header, changeText, recommendationsTitle and recommendations. I could rename every use to OrderItem.Shipping. It is cheaper to alias the import as ShippingItem, which leaves the function signature and body untouched. Casing now goes through app.image.TextFormatter.format, matching how SavingsBreakdownItem now aliases that same formatter, so I switch the header call and drop the util import.

The widget calls need the current parameter names. EditButton takes buttonText and onEditClick. OrderConfirmationProductGrid takes totalItemsLabel, and recommendationsTitle is documented as the item count, so that name fits. The grid's third argument stays positional, as the existing comment warns, so I must keep its order. The button colour rule for Brand.GAP stays the same. Other callers that still build the old ShippingItem probably need a look. A test should render a Shipping row and check three things: the header appears title-cased, a tap on the edit button fires onGoToOrderDetailsClicked, and the grid shows the count label and products.